The adapters that build the share popup and their grid view holders still cast every result of findViewById explicitly, for example to Button, ImageView, ProgressBar and MaterialFavoriteButton. The casts are redundant, add noise and probably trigger lint warnings about redundant casts. The adapters should look up these views without the casts. Behaviour must not change: the same views get bound, the popup wiring stays as it is, and the holders keep their current setup. The point is to make the view-binding code shorter and more uniform across the adapters.

In this adapter, the popup setup inflates custompopup into a Dialog and assigns ten fields: closeButton, whatsappButton, facebookButton, instagramButton, messengerButton, moreButton, flipMirrorButton, flipRotateButton, thumbnail and favoriteButton. Each one is cast from a findViewById call. StickerViewHolder does the same for ivThumb and progress. Since findViewById is generic in the API level and support libraries this project probably targets, the return type is inferred from the field being assigned. The casts therefore do nothing at compile time and only add clutter.

I will remove the casts and keep each assignment otherwise the same. That means the same IDs, the same order, and the same surrounding calls, such as initialize() right after the lookups and the zoomAnimation loading in the holder. The gallery, image and share adapters contain the same popup and holder lookups, so I am updating them the same way in this change to keep them consistent. I am not switching to view binding or a shared popup helper. Either would change structure and lifecycle, which is out of scope for a cleanup like this.

Inference only works when the target has a declared type. Each field here is typed, so it works. One thing still needs a look: I should confirm that compileSdk is high enough for the generic signature, or the build will fail. A cast used to make a type mismatch fail at runtime. Now the same mismatch would still fail, with a ClassCastException at the assignment, so there is no new silent failure. I have not checked whether other files use findViewById with chained calls, where the type cannot be inferred. No new test is needed beyond making sure the project compiles and the popup opens with its buttons wired as before.